The VIP screen host still opens the old VipFragment page. The fragment classes in this package are being renamed, and the VIP activity should open the renamed VIP center page instead. Launch extras and the disabled slide-back behaviour should stay as they are. Otherwise the activity points at a page class name that is going away.

Right now VipActivity's onCreate calls openPage with VipFragment.class and passes along the launching intent's extras. The comment above that call says slide-back is disabled further down. The fragment package is being reorganised so that pages get new class names. MineActivity, for example, moves from MineFragment to WdFragment, and a separate DlActivity will host LoginFragment. The VIP page becomes VipCenterFragment, so this activity has to follow. The fix is a direct swap of both the import and the class literal. The extras stay forwarded unchanged, and I update the comment so it names the new fragment.

I am not adding a new activity or any indirection, because the other hosts in this package use the same one-line openPage pattern. I still need to check that VipCenterFragment reads the same argument keys VipFragment did, and that nothing else still references VipFragment. A quick test should confirm that launching VipActivity with extras shows VipCenterFragment with those arguments and that slide-back stays off.